The ZIP_PARTS download task is still tied to the old in-house Rx wrapper and the old image-category package. Because of that, ProductFileStore cannot defer it through standard RxJava 3 while moving onto RxJava 3 and app.storage. It should plug straight into RxJava 3's deferred observables with a typed Boolean result.

ZipPartsDownloadTask implements a raw Callable and returns Object from call(). It also imports Observable from app.rx and ImageCategory from app.images. ProductFileStore is moving to io.reactivex.rxjava3 and app.storage.ImageCategory. It will call Observable.defer(ZipPartsDownloadTask(...)), and RxJava 3's defer takes a Supplier of an ObservableSource, not a Callable. I could wrap the task in a lambda at the call site, the way the external and vds downloads now do. But ToolsDownloadTask is getting the same conversion, so I keep both task classes as direct suppliers.

The task becomes Supplier<ObservableSource<Boolean>>, and call() turns into get() with that typed return. The imports switch to the RxJava 3 Observable, ObservableSource, Supplier and app.storage.ImageCategory. The body, the token handling and the ZIP_PARTS category stay as they are. As the comment says, the download still runs inside the method, before the Observable is built, so deferral is what keeps it lazy. A test should show that nothing downloads until subscription and that the emitted Boolean matches repository.downloadImage's result.